The trace upload test only checks that a record reaches the mock MQTT server. It would still pass if the trace service's start logged that its init listener failed. The test should also fail when that happens, so a broken start cannot slip through.

Right now TraceUploadTest brings up a local MQTT server, lets the tracer upload, disconnects and closes the server, and then parses uploads.get(0) into a MsgPacket and a Record. It decompresses the content first when getBcompress is set. Nothing checks how the service started. If the init listener failed and the service logged that, the test would only notice if no upload arrived at all. A failure that still lets an upload through would go unseen. Under Robolectric, ShadowLog collects what goes through android.util.Log. So after closing the server I can loop over ShadowLog.getLogs() and assertFalse that any message contains "init listener failed". Passing the message as the assertion text makes a failure say exactly what was logged.

I am not adding a hook in production code, because the log line is already the signal the service emits. I probably need to confirm that exact phrase against the service code. A substring match covers any prefix such as a tag or exception detail. The check has to run after the upload completes, so that log entries from startup are already recorded. It needs new imports for assertFalse and ShadowLog.